The EP and resets leaderboards build their entries from each storage entry's generic value accessor. That accessor is no longer the right source, and the board values need to come from the field each board actually ranks. This keeps EP and reset counts correct on the cloud leaderboards.

In LeaderboardBoardRegistry, the EP board walks EliteTensuraStoage1.get(server).getAll() and the "resets" board walks EliteTensuraStorage2.get(server).getAll(). Both build a CloudLeaderboardSnapshot.Entry from uuid, e.name() and e.value(). The entry types probably now expose named accessors, ep() and resets(), in place of a shared value(). The board code should read those by name so each board clearly ranks its own quantity. Renaming the accessors back to value() would hide which field a board reads, so I am not doing that.

The comment above still holds. The EP board keeps every entry, including zero values, and I am not adding any filtering here. The other boards are left alone. I still need to check that the storage entry classes define ep() and resets() with a type Entry accepts, and that no other caller still uses value(). A test should populate both storages and assert that each snapshot entry carries the EP or reset count for its uuid, with zero-valued EP players still listed.